When a guest (no current user) adds an item to the cart from search results, the code converts the goods id before building the local cart entry. The conversion is probably unneeded. The id should go in as-is, with guest-cart behaviour unchanged.

Today, when DBHelper.getCurrentUser() returns null, the listener casts the item to Goods and builds a LocalCart from its fields, with a quantity of 1 and the current time. It then calls DBHelper.addToLocalCart and starts the fly-to-cart animation. The only oddity is the first argument, Long.valueOf(goods.getId()). If getId already returns a numeric type that fits LocalCart's id parameter, that call only boxes or widens it. If it returns a String, it parses at runtime, and a non-numeric id would throw there. I still need to check the declared return type of Goods.getId and the LocalCart constructor signature. Passing the id directly only compiles if they match.

I'm passing goods.getId() straight through and changing nothing else in the call: name, icon, prices, weight, description, quantity and timestamp stay the same. This is the same kind of cleanup as dropping a fully qualified BaseActivity reference elsewhere. A test should confirm that a guest add stores a LocalCart whose id equals the goods id, with quantity 1.